The event attendee code talks to RxJava and the presenter through cryptic single-letter names such as c_2, a(), d() and c(). This makes the reducer, filter and observer classes hard to read and maintain. They should use the real RxJava 2 interfaces and readable presenter methods.

Right now AttendeeSelectionCollector implements an opaque i.b.i0.c_2 interface and overrides a(list, userDTO). Inside, it calls presenter.d() to check whether a view is present and presenter.c() to reach that view before removing the user's request by id. It then returns the list untouched. Nobody reading this can tell it is a BiFunction used in a reduce. I'm switching it to io.reactivex.functions.BiFunction with apply(). I'm also calling isViewAttached() and getView() on the presenter, which matches the sibling classes: RequestAcceptFunction, NotAttendeeFilter and ErrorObserver are moving the same way, and EventAttendeesFragment moves to Observable.zip with typed generics.

Behaviour must not change. Removal happens only when a view is attached, and the incoming list is always returned as-is, even when no view is attached. I'm keeping the raw List types rather than tightening the generics here, to avoid touching callers. A test should check two things: with a view attached, apply removes the request for userDTO's id; with no view, nothing is removed. In both cases it returns the same list instance.